MarkerData and several other model classes route plain data-class chores through opaque helpers: string building, hashing and a null check on a constructor argument. The helpers are PageEnumUtils, GuidePointKindMapper and an unclear x_2 class. Because of this indirection, the expected output of toString, hashCode and argument validation cannot be read directly from the class. These classes should compute their string form, hash and checks inline with standard Java, so they are easier to read and maintain. Observable behaviour must stay the same.

In MarkerData, MyMoveRecordMarkerData.toString builds most of its text with a StringBuilder, then hands it to PageEnumUtils.appendBoolAndString to append isGoal and the closing parenthesis. GuidePointMarkerData.hashCode mixes guideType through GuidePointKindMapper.hashCodeOf, even though equals compares the raw ints. Its constructor calls x_2.l(guideType, "type"), whose name says nothing about what it checks. Sibling classes follow the same pattern with PageEnumUtils, HashCodes and ToStringHelper.

I'll replace each helper with what it plainly means. The toString becomes a chain that appends isGoal and ")" and then calls toString(). The hash uses Integer.hashCode(guideType), which satisfies the equals/hashCode contract on its own because equal ints give equal hashes. I'm treating the constructor check as a guard on a positional enum where 0 means null. It becomes an explicit test that throws NullPointerException("type"), with a short comment explaining the 0-means-null convention. That convention is my inference, so I should confirm it against what x_2.l actually does before relying on it. Once these calls are gone, the x_2, GuidePointKindMapper and PageEnumUtils imports become unused and can be dropped. RouteEnumUtils stays.

One risk is that GuidePointKindMapper.hashCodeOf might not equal the raw int. In that case hash values change, which is harmless unless something persists them, and that needs a check. The other edited files need the same treatment, and the helper classes may become removable once no caller is left.

Tests should pin the exact toString text for a MyMoveRecordMarkerData, including the isGoal value. They should check that two GuidePointMarkerData with the same fields have equal hashes. They should also check that a guideType of 0 throws NullPointerException with message "type", and that a nonzero value constructs normally.